On the muck service hub, if the config request fails (for example because the server is down), both buttons re-enable, but later taps never ask the server again. They keep getting the same failed answer, so neither the service form nor the recycle-fill form opens until the screen is rebuilt. A tap after the server comes back should retry and open the form.

Today MuckViewModel attaches the cache store's getMuckConfig and getMuckConfigs sources once, in its constructor. The two click listeners only observe configLiveData and configListLiveData. Once a failed ApiResp sits in a mediator, every later tap is handed that same failed value right away and no new request goes out. Each tap also adds another result observer under the view's lifecycle owner, so old observers pile up. I'll keep the shared mediators. On each tap the listener first removes the mediator's observers for that owner. Then, if the held value is non-null and not withData(), it fetches a fresh source from the cache store, adds it to the mediator so the shared value updates, and observes that fresh source instead of the stale one. A missing or successful value keeps the current path, so a cached config still re-enables the button at once. The constructor comment needs updating to match.

The test stops the server, navigates to the hub, and taps both buttons. It waits until both are enabled again and checks that the hub is still the current destination. It then restarts the server and taps OK, which should reach nav_muckRecycleFill. After popping back, it taps Cancel, which should reach nav_muck. That shows each button retries on its own.